Several fragments name their endpoint constant LOGIN_URL even when the request has nothing to do with logging in. The rate chart fragment posts to a rates endpoint under that name. Its rate labels are held in variables called textView and textView1 through textView5, which say nothing about which rate each one shows. This misleads anyone reading or changing the code and makes wiring mistakes easy to miss. The names should say what each URL fetches and which rate each label shows, with no change to the requests sent or the text displayed.

In the rate chart fragment, rateFun builds a POST StringRequest against a public static constant named LOGIN_URL, which points at the rates endpoint. The response handler pulls sd, jd, sp, dp, tp, hs and fs out of the JSON. Each value goes into a TextView looked up by id, textView11 through textView18, with textView13 not used here. The locals are textView, textView_jd, and textView1 to textView5. Only the jd one says which rate it holds. The jd naming already shows a better pattern in the same block, so I'll bring the rest into line with it.

I'm renaming LOGIN_URL to RATES_URL. The locals become textView_sd, textView_sp, textView_dp, textView_tp, textView_hs and textView_fs, matching the JSON key each one displays. I keep the existing underscore style rather than switching to camelCase like sdView. That keeps the block consistent with textView_jd and changes less. The view ids, the format strings, and the odd trailing + 0 stay exactly as they are. This is a rename, not a behaviour fix.

The same LOGIN_URL misnaming shows up across other fragments. The transactions, notices, profile, games and history fragments get TRANSACTIONS_URL, NOTICES_URL, PROFILE_URL, GAMES_URL and HISTORY_URL. Their MOBILEs/MOBILE pairs become KEY_MOBILE and mobile. The misspelled readTrasactions becomes readTransactions in the transactions fragment and readHistory in the history fragment. In withdrawal, stringRequestx becomes stringRequest. The string values stay the same: each URL and the "mobile" key. Because LOGIN_URL is public static, I still need to search the project for outside references such as rate_chart.LOGIN_URL. Any I find must move to the new name or the build breaks. A real login screen may keep a LOGIN_URL constant, and that one should stay.

There is no behaviour to pin down beyond what already exists. The project should compile, and the rate chart should show the same seven labels in the same TextViews as before. A quick check is to feed the handler a sample JSON response and assert each TextView's text, for example that textView14 shows the sp value. That guards against a label getting swapped during the rename.